In the drawing screen's image popup, picking a stamp from the paged grid does not work properly. Tapping an image does not set it as the paint image. Paging back and forth or refreshing the pager can remove the wrong page or fail, and pages can keep stale cells. After a long-press turns on delete mode, the "add" cell can show a close icon it should never have. Tapping an image should pick it. A long-press should only enter delete mode. The add cell should pick nothing. Paging should stay stable.

The grids in `instantiateItem` get a `GridViewAdapter` and the long-click listener, but no item-click listener. So `MyItemClickListener`, which maps the page and cell to `resList` through `pos * PAGE_NUM + i`, never runs. I attach one per page with that page's index. Once taps reach it, two more problems show up. First, the add cell sits past the last image, so its index runs off the end of `resList` and `resList.get` would probably throw; I skip the callback unless the index is below `resList.size()`. Second, `onItemLongClick` returns false, which leaves the long-press unconsumed and would probably let the release also pick the image. I return true so the press only turns on delete mode.

`destroyItem` calls `container.removeViewAt(position)`. The ViewPager's child order has nothing to do with the adapter position, so this removes the wrong page or goes out of range. It has to remove the page object it is given. Entering delete mode refreshes only the pressed grid's adapter. I still want a pager-wide refresh to rebuild each page, so I make `getItemPosition` return `POSITION_NONE`. A `FragmentStatePagerAdapter`-style cache isn't worth it here because the pages are just grids.

In `getView`, delete mode with `pos >= resList.size()` sets no visibility at all. A recycled cell that showed a close icon for an image keeps it when it becomes the add cell. I fold the condition so every other case reaches the `GONE` branch. Tests should check these things: a tap on an image calls `setPaintImg`, a tap on the add cell does nothing, and a long-press does not also pick. After a long-press, the add cell's close icon must be hidden, and page teardown must not throw.